The digit-based jodi bet callback is tied to the wrong view binding type and the wrong error type. It reads `activity.binding` as a generic auto-complete form binding and writes the refreshed balance into a `footerText` view. The jodi screen's own binding names that wallet amount view differently. The `onApiError` override also uses the old error class, while the base callback now reports errors through a renamed response type. The callback should compile against the jodi activity's real binding and put the refreshed balance into the wallet amount view. API error handling should keep working the same way. The other game bet callbacks need the same alignment.

Right now `DigitBasedJodiBetCallback` types `activity.binding` as `AutoCompleteFormBinding` in two places. One is the lambda that runs when the success dialog is built. The other is the balance action. The balance action takes the fetched balance string and calls `setText` on `footerText`. The jodi activity's binding is its own generated class, `ActivityDigitBasedJodiBinding`, and that layout exposes the balance view as `gameDigitBasedJodiWalletAmount`, not `footerText`. So the field type and the view name are both out of step with the screen. Separately, `onApiError` takes `ApiError2`. The error type is now `ErrorResponse`, so the override has to change its parameter or it no longer overrides anything.

I will keep the current structure and not restructure the callback. That means the same lazy null check on `binding` that throws `throwUninitializedPropertyAccessException("binding")`, and the same flow of requesting the result dialog before fetching the balance. Only the types and the target view change. Inside `onApiError`, `getCode()` and the `areEqual` checks stay as they are. A null code still falls through to the generic dialog, and "INSUFFICIENT_BALANCE" still takes its own branch. The unused local `CurrencyKt currencyKt = CurrencyKt.INSTANCE` just before the balance fetch does nothing, so I will drop it. The `CurrencyKt` import stays, probably for the balance call.

The same edits are needed in the single digit, half sangam B, single pana bulk and sangam callbacks. Each one gets its own screen's wallet amount view and `ErrorResponse`. Some of them also move `onSuccess` to `retrofit2.Response<Void>`. I still need to check whether the `ActivityDigitBasedJodiBinding` package matches the one the activity declares. A test should check two things. First, a successful bid leaves the fetched balance text in `gameDigitBasedJodiWalletAmount`. Second, an `ErrorResponse` with code "INSUFFICIENT_BALANCE", and one with a null code, each reach the dialog they reached before.